The address form's view model notifies data binding with hard-coded integer property ids in every setter. Those numbers only stay right while the generated binding ids happen not to move. Adding or renaming any @Bindable property anywhere in the module can shift them. When that happens, setters such as those for fullName, city or isDefault quietly notify the wrong property, and the form's bound views stop updating or update the wrong field. Each setter should always notify its own property, however the module's bindable properties change, so the form keeps showing what the user typed.

Right now each setter in AddressViewModel stores the value into its backing field and then calls notifyPropertyChanged with a bare integer: 5 for addressType, 38 for fullName, 3 for addressOne, 105 for state, and so on through isDefault at 49. After that it logs the new value under tag. The comment inside the addressType setter already admits the weakness. Each literal has to equal the generated BR field id for that property, and those ids are regenerated whenever @Bindable properties are added or renamed. Nothing ties the literals to the real ids, so any new bindable property that sorts alphabetically before existing ones can shift the numbering. The compiler won't complain, and the setter will fire a change for some unrelated property.

The fix is to refer to the generated constants by name: BR.addressType, BR.fullName, BR.addressOne, BR.addressTwo, BR.country, BR.state, BR.city, BR.pinCode, BR.mobileNo, BR.email, BR.locality, BR.comments and BR.isDefault. That needs an import of com.mimefen.metamorphosis.BR, and I'm assuming that's the package the data binding plugin generates BR into for this module. With the constants in place, the comment about keeping literals in sync is no longer true, so it goes. I considered two other routes. One was notifyChange(), which invalidates everything and is coarser than needed. The other was to keep the literals and add a test asserting they match BR, but that still leaves the setters wrong the moment someone forgets to update them. Using the constants makes the compiler enforce correctness instead.

One edge case is naming. The BR field is derived from the Kotlin property's getter name, so each constant only exists if the property with that name is annotated @Bindable on its getter. The log message for pinCode spells it "pincode", but the property is pinCode, so BR.pinCode is the right reference. isDefault is the case I need to check. For a Kotlin Boolean property named isDefault the getter is isDefault(), and I'd expect data binding to produce BR.isDefault rather than BR.default. I'll confirm against the generated BR class after a build. If the name differs, the build fails loudly, which is exactly the behaviour I want.

The setter bodies otherwise stay as they are: assign field, notify, log. No layout or other file should need edits, because the layouts bind to property names, not ids. Still, I'll check that the module compiles and that nothing else in the project calls notifyPropertyChanged with raw integers the same way. If something does, it probably deserves the same treatment.

For testing, an instrumented or Robolectric test could attach an OnPropertyChangedCallback to an AddressViewModel, set each property in turn, and assert that the callback receives the matching BR id. For example, setting city must report BR.city and setting isDefault must report BR.isDefault. That pins down the mapping regardless of what numeric values BR assigns, so adding a new bindable property later cannot silently break it.